Log records created by LogFactory take their host name from SystemInfo.getHostName2(), an oddly named duplicate of the normal host-name lookup. The aim is for every log entry, including attack entries, to carry the host name from the standard accessor, so hosts are identified consistently and the duplicate can go.

All three newEntry overloads in LogFactory build a LogRecord in the same way: TOPIC, level, logId, processId, the thread name, SystemInfo.getProcessId(), a host name, NetworkUtils.getLocalIp(), and then a message with a detail string, a Throwable, or an empty message with AttackInfo. The host name currently comes from SystemInfo.getHostName2(). Its name doesn't say how it differs from getHostName(), and keeping two accessors for one fact invites drift. I am switching all three overloads to getHostName() so every record resolves the host through one path.

I am not adding a shared helper for the host name. The call is a single expression, and the other constructor arguments are already inlined. No other file changes alongside this one. I still need to check whether getHostName2 has other callers and whether it returns the same value as getHostName, for example short versus fully qualified name, before removing it. A test should build one entry through each overload and assert that the host field equals SystemInfo.getHostName().